When a user is typing into an in-place annotation text field and presses a key that the owning view or one of its ancestors binds, the text is saved as an annotation, but the edit field stays on the view. The field should disappear after that commit, just as it does when Enter is pressed, so no stray editor is left behind.

In the text field's processKeyEvent, when a parent binds the pressed key (action is non-null), the field first commits its edit. It does this by calling the first action listener with a new ActionEvent whose command is null. The listener creates the text annotation and clears directEditing. It hides and removes the field only when e.getActionCommand() is non-null. So this commit path saves the annotation but leaves the field in place, which is wrong. Enter and postActionEvent both give a non-null command, so they already clean up.

The simplest fix is to pass getText() as the command, which matches what the other paths supply. I prefer that to adding a separate flag or special-casing the listener. With getText() the listener does not need to change. Only the comments in both places need updating, so they no longer say this path leaves the field in place. After the commit, super.processKeyEvent still runs on a field that is now hidden. That probably does no harm, but it is worth checking. A test should press a parent-bound key while editing and check that the annotation is created and the field is hidden and removed from the owner.